The Koin lookups in NothingFoundScreen, for ContentRenderer13 and ProductListRenderer, get their class key from a project-local helper, KTypeFactory.DEFAULT_FACTORY. Other resolvers and bean definitions across the codebase use the same helper. We want every scope lookup and definition to be keyed by the standard Kotlin class handle, so that definitions and lookups agree on one form of key and the custom type factory stops being something the DI layer depends on.

In NothingFoundScreen, the remembered-value blocks resolve the status renderer and the product list renderer with rendererScope.get and listRendererScope.get. The type argument comes from KTypeFactory.DEFAULT_FACTORY.classOf(...). The call is guarded by composer.changed on the scope, so it runs only when the scope changes or nothing has been remembered yet. Other classes build keys through the same factory, sometimes with classOf and sometimes with createDescriptor. So the form of the key depends on a helper of ours rather than on what Koin itself uses for definitions. I want to replace it with Reflection.getOrCreateKotlinClass, which is the KClass the Kotlin compiler emits. It is consistent for definitions (BeanDefinition), for scope.get and for the renderer base-class constructors.

I do this everywhere at once rather than keeping the factory as a thin wrapper. A definition keyed one way and a lookup keyed another way could fail to match. Here the remembering logic, the nulls passed for qualifier and parameters, and the casts stay as they are. Only the key expression changes, and the import has to be added. After the sweep I should check for any remaining users of KTypeFactory. A test should confirm that both renderers still resolve from their scopes, and that a recomposition with an unchanged scope reuses the remembered instance.